ChoseTextSizeDialog is set up with bare numbers: its width is passed as -2.0D, and the no-title window feature is requested as 1. Each needs a comment to explain it. These should read as the Android constants they stand for, so the intent is clear without comments and can't drift. How the dialog behaves must not change.

Today the constructor calls setDialogWidth(-2.0D), with a comment saying -2 means ViewGroup.LayoutParams.WRAP_CONTENT. onCreateDialog calls dialog.getWindow().requestFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. Both values are correct, but you have to trust the comments to know that. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and Window.FEATURE_NO_TITLE by name and add the android.view.Window import. ViewGroup is already imported. The comments that only decoded the numbers can go. I'm keeping the note that requestFeature must run before the dialog's content is set, because that ordering is a real constraint.

setDialogWidth took a double literal, and WRAP_CONTENT is an int. That should widen to -2.0 without a cast, but I still need to check the parameter type in BaseDialogFragment. The same kind of cleanup is going into CommentActivity, which will use Color.WHITE and View.VISIBLE. No test is needed here. A quick check that the dialog still wraps its content and shows no title is enough.